The ticket package trip adapter still routes its two-column item padding through PaddingUtils. That helper is being retired in favour of the shared view utility class that already offers the same padding setter. This adapter should use the shared helper, so the old one can go away without breaking the build and the grid spacing stays as it is.

In TicketPkgTripAdapter, each item works out its column from the adapter position minus the header count, modulo 2. An index of 1 gets 8dp of left padding on itemView; any other index gets 8dp on the right. Today both calls go through PaddingUtils.setPadding. The task is to call ViewUtils2.setPadding instead, with the same arguments. I expect ViewUtils2.setPadding to take a view and left, top, right, bottom values in the same order, but I need to confirm that signature before relying on it. If the order differs, the left and right gutters would swap quietly.

I am only changing the call target and the import. The index arithmetic and the DensityUtils.dp(8.0F) values stay as they are. Other callers of PaddingUtils probably exist elsewhere in the project and still need a search before the old class can be deleted. A test or quick visual check should confirm that a header-offset list still puts the 8dp gap between the two columns and not on the outer edges.